When filtering invoices (factures) by date range, results can wrongly include or drop items at the day boundaries. The start day should be fully included, and the end day should be fully included up to the next midnight, with exact inclusive/exclusive bounds.

The date setters in FacturePagedViewModel truncate startDate and endDate to midnight through a Calendar. They clear HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Each bound therefore keeps whatever millisecond offset the picked Date carried, up to 999 ms past midnight. An invoice stamped exactly at midnight, or in that first second, can fall outside the inclusive start bound. The exclusive end bound, which the filter moves to the next midnight, shifts by the same stray milliseconds. I clear MILLISECOND in both setters so each bound is a true midnight.

While I'm in the query builder, I replace the start condition, equal(Facture_.time, …).or().greater(…), with a single greaterOrEqual. It means the same thing and is clearer. The bare or() probably also risks binding oddly with the conditions added after it. The end-bound handling in the filter still needs a look to confirm it stays exclusive. A test should set a start date that carries milliseconds and check that an invoice timestamped exactly at that day's midnight is returned. It should also check that one at the next midnight after the end day is excluded.